The serializer for `DisplayProduct` does not line up with the kotlinx.serialization encoder API, so it does not build or behave as intended. `displayedPrice` is written with its arguments in the wrong order. The optional-field checks ask whether to encode a default without saying which element they mean, so a format cannot decide per field. The class also presents itself only as a plain serializer, not as a plugin-style generated one. It should follow the library's contracts exactly, so that product payloads encode the same way under every format configuration.

The `serialize` method opens a structure on the shared `descriptor` and writes the 18 `DisplayProduct` fields by index. Fields 0 to 10 are written unconditionally, except that the nullable ones go through `encodeNullableSerializableElement`. Fields 11 to 17 are optional and are written only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. Two of these calls do not match `CompositeEncoder`. The first is `encodeIntElement(3, displayedPrice, serialDescriptor)`, which puts the descriptor last. The library signature takes the descriptor first, then the index, then the value. The second is `shouldEncodeElementDefault`, which is called with only the descriptor. The real method also takes an element index, because a format may decide per element whether a default value belongs in the output.

The fix for `displayedPrice` is simple: reorder the call to descriptor, 3, value. For the optional fields, each check has to pass the same index that its guarded `encodeNullableSerializableElement` call uses. That means 11 for `variantsInStock`, 12 for `variantsOutOfStock`, 13 for `services`, 14 for `vouchers`, 15 for `imageType`, 16 for `origin`, and 17 for `categoryId`. The class comment already says that descriptor order fixes each field's index. If a check and its write ever used different indices, the format would be asked about one field while another is emitted. So I keep each pair literally adjacent and matching.

The class implements only `KSerializer`, yet it already has a method returning a `KSerializer[]` of child serializers in descriptor order. That method probably serves as `childSerializers` for the generated-serializer contract. I therefore have the class implement `kotlinx.serialization.internal.GeneratedSerializer` rather than inventing a separate helper. That interface also requires `typeParametersSerializers`. `DisplayProduct` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This keeps the library's default, probably an empty array, instead of hard-coding my own. I considered leaving the class as a bare `KSerializer` and only fixing the calls. However, the wrapped nullable child serializers and the descriptor setup already follow the generated pattern, and the descriptor machinery may probably rely on the interface to reach element serializers.

The edge cases are in the optional block. When the format does not ask for defaults and a field is null, nothing is written for that index. When the format does ask, the null is written explicitly. Non-null values are always written. The mandatory fields before index 11 stay unconditional. The `endStructure` call after the last optional field is unchanged.

The same API mismatch exists elsewhere. `WishListProductSerializer` needs the same interface, the same reordered `encodeIntElement` for its index 5, indexed `shouldEncodeElementDefault` checks for 3, 4, 6, 9 and 10, and the same delegating `typeParametersSerializers`. `BaseParametersPayloadSerializer` calls single-letter encoder methods that have to become the named `beginStructure`, `encodeStringElement`, `encodeIntElement` and related methods. It also has to compare `custom` against `MapsKt.emptyMap()`. `WishListProduct` has to use the real `@Serializable` annotation and a `KSerializer` array for `childSerializers`. Other serializers in the package probably share the pattern and still need a look.

A test should round-trip a `DisplayProduct` through a format with default encoding both on and off. With it off, null optionals at 11 to 17 must be absent and non-null ones present. With it on, all of them must appear. `displayedPrice` must land under its own element name. It is also worth asserting that the child-serializer array has 18 entries matching the descriptor's element count.